The group request factories on GroupStore.DefaultGroupListener go by many unrelated names for similar jobs: listItemRequest, listItemEdit, editListItem, deleteList, buildDeleteRequest, promoteToAdmin and others. That makes it hard to tell which request each one builds. Each factory should be named after the request it produces, and every caller should use those names.

This screen builds a list-item edit in two places. The assignee-change path calls saveItem(assignToUri) and then sends listItemRequest(listUri, itemId).setFlag(true). The other path assigns listItemEdit(listUri, itemId) to a GroupService.Requests.GroupListItemEdit and then sets the changed fields on it. These are two names for what is probably the same kind of request, and other screens use a third name, editListItem. I am renaming the factories to match the request class, so both sites here call groupListItemEdit. I prefer that to keeping old names as aliases, which would leave the inconsistency in place.

The assignee path chains setFlag(true), so the object the renamed factory returns must still offer setFlag. I should check that listItemRequest really built a GroupListItemEdit before I merge it. The save-then-send order and the field comparisons stay the same. Every other caller in the project still needs a look, because the old names go away. A test should confirm that both paths send a GroupListItemEdit with the same list URI, item id and flag as before.